When the boss's dying arm attack fires from the second side, its aim does not sweep as it should. The first side sweeps between 0.6π and 0.8π. The second side should mirror it, sweeping between -0.8π and -0.6π from a start at -0.7π, so the two sides behave alike.

In `deadUde`, the first branch sets up side 1. The else branch starts `shootAngle` at -0.7π (-2.199…). The trouble is that it puts -0.8π (-2.513…) in `maxShootAngle` and -0.6π (-1.885…) in `minShootAngle`. Negating side 1's values flipped their order, so the "max" is below the "min". Whatever code later steps `shootAngle` by `speedShootAngle` and checks it against these limits probably expects min ≤ max. With them inverted, the angle likely jumps or sticks at a limit instead of sweeping. That code still needs a look to confirm how it reacts.

The fix is to swap the two assignments so min is -0.8π and max is -0.6π. The start, -0.7π, then sits between them, and `SPEED_SHOOTANGLE` stays the same. I prefer this to negating the sweep speed or special-casing the second side in the stepping code, because the limits themselves are what is wrong. I also reword the doc comment so it gives the second side's range in ascending order. A test should call `deadUde` for the second side and check that min < max and that `shootAngle` lies between them.